Helpers like markFeatureKnown, getSharedClient, checkLogEnabled, getStringResource, isPushEnabled and similar are reached through AppUtils in some places and DeviceUtils in others, even in files that import both. The goal is to have the activities and fragments call these helpers through a single utility class, so readers aren't left wondering which class owns them.

MCWActivity calls AppUtils in three places. In onCreate it marks "mcw_feature" as known. In onResume and onPause it uses the shared client, calling a(this) once per resume and b(this) when pausing, with the isRegistered flag guarding both. The rest of the activity already relies on other utility classes. Across the codebase, callers reach overlapping helpers through two different names, and MessagesFragment even imports both AppUtils and DeviceUtils. I want DeviceUtils to be the one these screens use. I'm not merging the two classes into something new or keeping AppUtils as a forwarding shim, because that would keep the split alive. I'll rewrite the imports and the qualified calls to use DeviceUtils.

The behaviour should not change. The isRegistered guard and its ordering before super.onPause stay as they are. I still need to confirm that DeviceUtils provides markFeatureKnown and getSharedClient with the same semantics. The same rewrite applies to BillPayActivity, SettingsFragment, MessagesFragment and any other callers. A test should check that the feature is marked known and that the shared client gets exactly one a(this) and one b(this) per resume and pause cycle.